When wifi is already on and the app asks to turn it on, the wifi enabler tells its listener "wifi enabled" twice instead of once. Screens that react to this callback therefore run their follow-up work a second time. The enabler should report each real state once: a single "enabled" when wifi was already enabled, with no failure or disabled callback mixed in. A regression test in the wifi linking tests should pin this down.

In WifiEnabler, the broadcast receiver reads EXTRA_WIFI_STATE and forwards enabled, failed or disabled to the listener whenever a listener is set. When the receiver is registered for WIFI_STATE_CHANGED_ACTION, Android immediately delivers the last sticky broadcast, which here already says WIFI_STATE_ENABLED. enable() also reports the current state on its own when wifi is already on, so the listener hears "on" twice. One fix is to make enable() stop reporting. That would leave callers waiting on the receiver, though, and I would rather the enabler answer directly. So I will have onReceive return early when isInitialStickyBroadcast() is true, next to the existing listener-null check, and add a comment explaining that enable() reports the current state. Later genuine state changes still come through the receiver unchanged. Whether anything else relied on the sticky delivery for its first report is something I still need to check.

The test sets up the real conditions. It enables wifi on the WifiManager, sends a sticky WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, initialises a WifiEnabler with a main-looper Handler and a listener that records what it hears, calls enable(), idles the main looper so queued broadcasts are delivered, and releases the enabler. It then asserts that the recorded callbacks are exactly a single "on". That catches both the duplicate and any stray failed or off callback.